Colour values across the app are written as raw integer literals, such as 0xffffffff for white and 0 for transparent. A reader has to decode what each one means. They should use the named platform colour constants instead, with no change in how anything looks.

In GiftHorizontalDialog's bindItemView, the tvTicket and tvGiftName text colours are reset on every bind with the literal 0xffffffff, because holders are recycled. That value is opaque white. android.graphics.Color.WHITE has the same integer value, so swapping it in changes nothing at runtime and makes the intent readable. The list base classes do the same kind of thing with ColorDrawable(0) for selectors and dividers, and that becomes Color.TRANSPARENT.

In this file I use the fully qualified android.graphics.Color rather than adding an import. The edit then stays within the two lines, and I don't need to check how the existing imports are laid out. The base classes do get an import. Other files with raw colour literals probably need the same sweep.

There is no behaviour to test. At most, a visual check that gift names and ticket prices still render white, both in the selected and unselected state.